The picture-dance upload flow hands the submit-dance-task reply back through a callback class whose name contains a dollar sign. It sits apart from the view model it serves, and the runnables that dispatch to it by number have to import it under that name. This is hard to read, hard to find and awkward to reference. The reply handling should live with the view model under a clear name, with the same observable behaviour: clear loading, count the use, publish the raw reply, and publish null on failure. The history list type token has the same naming problem and needs a descriptive name too.

Today startGeneration builds the multipart request and enqueues it with a new AiZaltaRelViewModel$1. If building or sending throws, it posts DelayedTaskRunnable case 23 with a fresh instance of that same class. Case 23 casts its target, sets loadingData to false and posts null to resultData. On success, ActionRunnable case 14 calls the static AiZaltaRelViewModel$1.onResult with the reply string. So the view model's result path lives in a separate class whose name is unclear, and two shared runnables depend on it.

I'm moving that callback into the view model as a public static nested class, GenerationCallback, which implements okhttp's Callback and holds the view model. It stays static and public, and keeps a static onResult(callback, json), rather than becoming an anonymous or inner class. That is because ActionRunnable and DelayedTaskRunnable dispatch by case number to a named type, casting their target and reading callback.viewModel. Keeping the same shape means those two runnables only need new imports and casts. onFailure posts case 23. onResponse reads response.body().string() on the network thread and posts case 14, because string() is blocking I/O and must not run on the main thread. On the main thread, onResult clears loadingData, calls UserManage.recordFuncUse with HomeTab.AI_PIC_DANCE.id, then sets resultData. The history fragment's TypeToken subclass gets the same treatment as ZaltaRelHistoryListType, and HistoryResponseObserver is updated to use it.

Other references to the old names probably exist and still need a look. A test should cover three cases. A successful reply clears loading, counts one use and publishes the exact JSON. A network failure clears loading and publishes null without counting a use. An exception while building the request takes that same failure path.